Several list fields in the train-timing and DTC bus route screens have names that contradict what they hold. `firstTrains` and `lastTrains` in the first-train fragment hold the "towards" station and the time. `weekdayTimes` and `holidayTimes` in the last-train fragment hold the same pair. In the bus route activity, `stopNames` holds each route's bus label and `routeNames` holds its comma-separated stops. This misleads anyone reading the loaders and search code and invites index-mixing bugs in these parallel lists. The fields should be named for their contents, with behaviour left unchanged.

This loader fills parallel lists on whatever screen owns it. In the first-train case it walks `timeItems`. For every entry whose "IsFirst" value equals "1", it appends element 1 of `getStationDetails` for the "towards" key to `firstTrains`, and the "Time" value to `lastTrains`. The post-execute step then hands those two lists to `LastTrainAdapter`. So `firstTrains` is really a list of destination stations and `lastTrains` a list of times. Neither name says that, and "last" appearing in a first-train screen is actively confusing. The existing comment has to explain the mismatch, which is a sign the names are wrong.

The bus route branch has the same problem. Each parsed line is split into a name part, taken between the first double space and "  Bus route - ", and a route part, taken after the first comma. The name part goes into `stopNames` and the route part into `routeNames`. Later, `routeNames` entries are split on "," to build `routeStops`. In `BusSearchTask`, the displayed result comes from `stopNames` at the matching index and is passed through `DtcBusRoute.decrypt`. So the field called "stop names" carries the bus label, and the field called "route names" carries the stop list, which is nearly backwards. I want `busNumbers` and `stopLists`.

I considered a smaller step, adding comments next to the old fields or only fixing the most misleading pair. The lists are touched from several tasks, though: this loader, `BusSearchTask`, and `LastTrainLoadTask`. A comment at the declaration does nothing at those use sites. Since all the owners are package-private fields accessed by cast, a rename is purely mechanical, and the compiler catches every missed reference.

I also want the two train fragments to use the same pair of names. `LastTrain_fragment` currently calls its lists `weekdayTimes` and `holidayTimes`. Nothing splits by weekday or holiday there: they hold the towards station and the time for entries with "IsFirst" equal to "0". Naming both fragments' lists `towardsStations` and `times` makes the two screens read alike, and it matches the `LastTrainAdapter` constructor they both feed. While I'm in this area, I'll fix the other misleading names these loaders touch or sit near. `filteredStations` actually holds station ids from column 0, so it becomes `stationIds`. `actionView` becomes `historyButton`, since it opens the history menu. In the data adapter, `getPlotFormDetails` becomes `getPlatformDetails`, and `getisFeeder` becomes `getStationIntField`, because it reads any integer column it is given. In `RouteListAdapter2`, the `ac` and `label` fields get clearer names. Every caller of those renamed methods still needs a look.

The edge cases all concern preserving behaviour. The pairs must stay index-aligned, so each add to the station list has to stay paired with its add to the time list, and both clears must still happen before a reload. The same holds for `stopLists` and `busNumbers` in `BusSearchTask`, where index i must pick the same route in both lists. Declaration order and initialisation in the `DtcBusRoute` constructor can change freely, as long as all three lists are still created. Nothing else here relies on the names themselves, as long as no reflection or string-based lookup uses them, which is worth a quick search.

For testing, a build is the main guard. Beyond that, I'd pin down that the first-train list shows only "IsFirst" = "1" entries and the last-train list only "0" entries, each with the right station beside the right time. I'd also check that a bus search still returns the bus label only when the destination stop comes after the source on the route, and that recreating either fragment doesn't duplicate rows.